The view binding classes in this app, ActivitySingerByAbjadBinding among them, implement an interface called a_2 and look up their child views through a helper b_2.a, both imported from a package named y0. The names say nothing about what they are, and they don't match the standard AndroidX view binding API that the rest of the codebase and any new binding classes expect. I want these bindings to implement the ordinary androidx.viewbinding contract and use its standard child-view lookup, so they read like normal view bindings and can be used interchangeably with the others.

Right now ActivitySingerByAbjadBinding implements a_2 and finds each of its views with b_2.a(rootView, id). Those are ivBack, refreshLayout, rvSingerByAbjad, scrollbar, shimerSinger, toolBar and tvSingerName. Each lookup sits inside the labelled missingId block, so the first null result breaks out to the error path with id still holding the failing resource. What a_2 and b_2 actually are is unclear from their names. From how they are used, a_2 is probably the binding contract whose getRoot returns the root view, and b_2.a is probably a generic typed child lookup by id. The sibling binding ActivityChordBySingerBinding is written directly against androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the codebase is mixing two spellings of the same idea.

The fix that keeps risk lowest is a mechanical swap. The class implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. findChildViewById is generic in its return type, so each typed local (FrameLayout, SmartRefreshLayout, StandaloneScrollBar, ShimmerFrameLayout and the rest) still infers without casts. I could instead wrap or alias the y0 types, but that keeps the opaque names alive and leaves two parallel contracts, which is the very problem. The null checks, the id assignments, the order of lookups and the missingId labelling stay as they are, so the missing-view behaviour is the same. The comment about the snake_case shimer_singer id versus the shimerSinger field stays too, since the id itself does not change.

The same swap is needed in ActivityChordDetailBinding, FragmentHistoryBinding and probably every other binding that imports y0.a_2 or y0.b_2. I should search the project for those imports before considering this finished. Any caller that types a variable or parameter as a_2 also needs a look, because it would have to accept ViewBinding instead. The androidx.viewbinding dependency has to be on the classpath, which the new sibling class implies.

For tests, binding a fully populated activity_singer_by_abjad layout should yield non-null fields and getRoot returning the root ConstraintLayout. Removing one required view, for example the shimer_singer view, should still make bind fail and report that id.